In the validation method of the WifiDialog, the flag that records a failed check is named `censor`, which says nothing about its purpose. The same cleanup applies to the mail dialog, which has leftover Spanish comments and misleading variable names. Readers should be able to see at a glance what each name means, with no change in behaviour.

In WifiDialog's validation, the method reads the name, phone and web site fields. It sets a boolean to true whenever name or phone is empty, putting "this field is required" on the matching TextInputLayout. Both checks run before anything returns, so both errors can show together. Then, if the flag is set, it clears `getDbRecord().rawContent` and returns false. The flag is called `censor`, which suggests nothing about validation. I'll rename it `isError` and leave the control flow exactly as it is. A test should still pin down that both errors appear together and that rawContent becomes null on failure.

In MailDialog, I'll translate the half-Spanish comments. I'll rename `toSubject` to `mailTo`, since it holds only the mailto part, and rename the decoded body from `subject` to `message`. The loop variable no longer needs to be nullable, because split never yields nulls, so the `!!` goes away.